The copy-preferences screen no longer compiles against the current consents repository and analytics helper. The patch call, the result type and the modal page-view tracking all need to match the APIs those now expose, so that copying marketing preferences and tracking the modal keep working.

Right now CopyPreferencesViewModel exposes consentResult as a MediatorLiveData of Event<NetResult<Unit>>. onConfirmClicked calls consentsRepository.patchConsents with a named profileToPatch argument. That argument builds a ConsentProfile with a brand field. The init block tracks the modal page view through getPageView().getState(...). None of these lines up with the repository, model and AnalyticsTask signatures the project now uses. The fix is to adapt this view model to them, not to change them back. WebViewViewModel goes through the same kind of adaptation with its bookingResult.

I widen consentResult to Event<NetResult<*>>, which matches the star-projected type WebViewViewModel now uses. I pass the ConsentProfile positionally and set its type field from ConsentType.EY.value, keeping the existing options. Tracking becomes build().trackState(MARKETING_PREFERENCES_MODAL). The fragment observing consentResult probably needs a look, since it can no longer assume a Unit payload. A test should pin down that confirming sends type EY with the current options, and that each success or error arrives once, wrapped in an Event.